The red accent color is hardcoded as a literal in several places, including the focus border and the category highlight, so it can't be changed in one place. The inset rounded-ring drawing is also duplicated across the focus drawables. Both should come from a single shared definition.

FocusBorderDrawable hardcodes 0xFFE50914 as its accent stroke color, and ScreenPresenter.markCategory uses the same literal for the selected category's text. I want both to read from ColorValues.accentColor. A shared value is better than another local constant, because the color may need to vary or be configured, and every user should follow it. I'm keeping the non-accent color at -1 (white), since only the accent color is in question.

The draw methods in FocusBorderDrawable and FocusRingDrawable both inset a RectF by half the stroke width and then call drawRoundRect. Both already extend FocusStateDrawable, which holds the paint and the focused state, so the shared helper belongs there. It takes a radius because the two differ. The border passes its fixed radius. The ring passes three times the stroke width when rounded, otherwise 0. The visibility checks stay in each subclass: the border draws when focused or alwaysShown, the ring draws only when focused. A test should check that stroke placement and radii match the current drawing exactly.